In the Rm3RemoteActivity view binder, the locals that hold the top-left button and the top-right image are named view2 and view3. Those names say nothing about which widget each one is. The locals should be named after the view they hold, so the binding code reads plainly and is easier to maintain.

Right now the binder looks up R.id.base_top_left and R.id.base_top_right_img with finder.findRequiredView. It stores each result in a numbered local, view2 and view3. It then copies that local into viewTopLeft or viewTopRightImg and attaches a DebouncingOnClickListener that calls target.onViewClicked. The numbers only show the order of the lookups, so a reader has to check the id to know which view is which. I am renaming the locals to topLeftView and topRightImgView, which follow the field names they feed. The sibling binders for the STB, match and custom-key screens are getting the same treatment, so the names should use the same pattern across all of them.

This is a rename of locals only. The ids, the description strings passed to findRequiredView, the field assignments and the click handling all stay the same, so behaviour does not change. The fields are untouched, so the unbind path that reads viewTopLeft and viewTopRightImg needs no edit. Each new name must be used in all three places it appears within its block. There is no new behaviour for a test to pin down. A compile check, plus the existing click tests if the project has any, should be enough.